The carrier's loading-orders screen shows only the first page of pending loading orders. When a carrier has more orders than fit on one page, the rest never appear, so dispatched drivers past that point cannot be seen or acted on. The list should load further pages so every pending loading order is reachable.

The carrier loading-orders screen probably requests pending loading orders once, for the first page only, from the same endpoint that the existing test calls as api.getPendingLoadingOrders(1, 50). Anything beyond that first page is dropped. The page size the screen uses still needs a look; I am working on the assumption that it is 20. I want the screen to page through results the way the other paginated carrier lists in the app probably do, rather than just raising the page size, because a bigger page only moves the limit. I also need to check the order items come back in, so I know which entry lands on the second page.

For the test, I seed a published load, refer it to the carrier, approve it, and dispatch 21 fleet drivers a part each. The phones run from 09120000110 to 09120000130. That is one more than a page of 20. Since the first dispatched driver sorts last, waiting for "09120000110" shows the screen actually fetched past page one. Other files, probably the screen's paging and view model, change alongside this.